Three bugs in the advance memo send screen. Amounts below one print without a leading zero (0.5 shows as ".50"). Tapping an attached image can open the gallery more than once. Saving a revised memo as a draft loses the memo's id for later actions. All three need fixing.

The amount formatter uses the pattern "###,###,###.00", which only requires digits after the decimal point. So a value under one comes out as ".50" instead of "0.50". Changing the last integer position to a required digit ("###,###,##0.00") keeps the grouping and the two decimals, so the examples in the comment still hold, and it makes zero print as "0.00". In the image click handler, the loop over imageView calls startGalleryActivity for every entry equal to the tapped uri. If the same uri is attached twice, the gallery opens twice. Breaking after the first match opens it once, at the first index.

In the revise path, memoId is cleared so saveDraftMemo creates a new draft, but it is never restored. Any later code that reads memoId probably sees an empty string. I restore it from bundle.getString("memoId") after the save. It still needs checking whether saveDraftMemo works asynchronously and reads memoId later. Tests should pin down the formatting of 0.5, 0, 1234.5 and 1000000, a single gallery launch when uris are duplicated, and memoId being kept after a revise draft save.